The bookshelf fragment, and several other classes, are full of explicit casts that the declared types already make unnecessary. Examples are casting a category's book list entries to UserBookVO, casting cached group views and preview layouts out of the adapter's maps, and casting the rounded print quota to int. These casts clutter already long expressions, raise redundant-cast warnings in the IDE and lint, and hide the warnings that matter. Clean them out so the code reads directly off its types. Behaviour must stay exactly the same.

The fragment reaches into typed collections and then casts the result to the type it already has. In the book lookup loop, every access to mUsercategoriesColl.get(i).getCategoryBooks().get(j) is wrapped in a UserBookVO cast, three times in the condition and once more when the matched book's ID is stored through setLmsCustomBookID. The category loops near line 3765 and 3813 cast GlobalDataManager.getInstance().getCateList().get(i) to UserCategoryVO. The download-status update casts entries from getGroupViewHashMap() and getPreviewLayoutHashMap(), and it casts groupView.getGridView() to GridView. The category-name helper repeats the group-view cast inside its substring arithmetic. None of these casts narrows anything.

The cause is that the getters are already generic or concretely typed. getCategoryBooks() hands back an ArrayList<UserBookVO>, which the loop over respectiveCategoryBooks relies on. The adapter's hash maps and getCateList() are probably declared with their element types too. Dropping a cast only compiles if that holds, so the compiler confirms each removal. I still want to look at each declaration to be sure none of them returns a raw type. A raw type would make the cast load-bearing and turn its removal into a compile error.

The print quota needs a closer look, because there the cast touches a numeric result. Float.parseFloat(...) * 100f is a float, and Math.round(float) already returns an int. The (int) cast therefore does nothing, and the value passed to setPrintQuota is unchanged: "0.5" still gives 50 and "0.333" still gives 33. If the expression had been a double, Math.round would return a long and the cast would be needed. The 100f literal keeps it in float arithmetic, so removing the cast is fine.

I'm choosing plain removal over the alternatives the code hints at. One option is to pull getCategoryBooks().get(j) into a local variable, which would shorten the lookup condition a lot. Another is to restructure the name helper so it doesn't fetch the group view twice. Both are reasonable, but either would reshape the logic, and I want a change that any reviewer can confirm preserves behaviour at a glance. The same mechanical cleanup applies in the other classes: UserBookManager's IBook cast, Utils' String cast on the XPath evaluate call, the ArrayList<UserVO> cast in InstituteListActivity, the (View) cast on findViewById in KitabooCorporate, the UserBookVO cast on params[0], the FetchInstituteListResponse.data cast in SignFragment, and the Map.Entry casts in SignFragment and AccesscodeFragment. I'm leaving casts that still narrow, such as the (Button) and (ImageView) casts on findViewById, exactly as they are.

On edge cases, removing a cast changes nothing about nulls. A group that was never drawn still gives a null groupView that the existing checks handle. The pi != null and gridview != null guards remain as they are. A reference cast on a correctly typed value can never throw, so no ClassCastException path goes away or appears. The substring and split logic in the name helper for Padpilot and other clients is unchanged, and so is the match condition, including its equalsIgnoreCase against the global category name.

For tests, the main check is that the project compiles with the casts gone, since that proves each getter is typed as assumed. Beyond that, I want a test of the print quota conversion for "0.5" → 50 and "0.333" → 33. I also want one where a book matches by collection ID and the matching category name, checking that the stored LMS custom book ID is still the matched book's own ID.